UploadRequestMessage still depends on a private message base class, interface, method enum and builder (bbxu, bbza, bbxt, bbxm) whose roles are unclear from their names. Its sibling message classes are moving onto the standard protobuf-lite runtime, and this class should follow so all messages share one runtime and one way of building and parsing. After the move, the class must still register its default instance and describe fields b and c exactly as now. It must also keep returning a builder, the default instance and a working parser through the usual dynamicMethod hooks.

Right now UploadRequestMessage extends bbxu and implements bbza. dynamicMethod takes a bbxt value and tests its ordinal in an if-else chain. Ordinal 2 builds message info from DEFAULT_INSTANCE, the info string and the field names "b" and "c". Ordinal 3 creates a new instance, ordinal 4 builds a bbxm around the default instance, ordinal 5 returns the default instance, and ordinal 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. None of this ties into the standard runtime that the other messages are adopting.

I'll make the class extend GeneratedMessageLite, parameterised on itself and MessageBuilder<UploadRequestMessage>, and implement MessageLiteOrBuilder. The method parameter becomes MethodToInvoke, which is probably the nested enum inherited from GeneratedMessageLite. Registration and newMessageInfo go through GeneratedMessageLite, with the info string and field array left untouched. The builder becomes a MessageBuilder over DEFAULT_INSTANCE. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly instead of keeping a getParserForClass-style lookup. That matches what the sibling classes are doing and keeps the parser tied to this instance. Whether a class-keyed lookup is still available needs a look, but I don't want to depend on it.

The sibling classes gain an early return of 1 for ordinal 0. I'm leaving that out here, because this class already has its own ordinal 0 branch and an ordinal 1 branch that stores memoizedIsInitialized, and I won't alter that logic. MessageBuilder is used as a raw type, as in the siblings, so I expect an unchecked warning. I also need to check that MessageBuilder resolves from this package. A test should round-trip a message with b and c set, check that an empty message parses back equal to the default instance, and check that the builder and parser returned from ordinals 4 and 6 produce this class.